The UI job tests for profile, errors, auth, tickets, cards and add-card carry labels in their comments, such as "Issue 14", "Issue 10" and "J27", "J28" or "J13-J17". Those labels point at tracking numbers a reader can't look up from the code. They should be dropped so each comment just says what the test covers. Nothing the tests do should change.

Today ProfileJobsTest opens with a KDoc reading "Issue 14: routes and fares, the profile, password change, log out and account deletion." Inside one test, two inline comments are prefixed "J27:" (the copy icon of the transport card's row) and "J28:" (fingerprint on and off). The sibling classes do the same. ErrorsJobsTest and AuthJobsTest use "Issue 15" and "Issue 10". TicketsJobsTest says "J18-J22". CardsJobsTest has a trailing "(J9-J12, J24)". AddCardJobsTest starts with "J13-J17:". These numbers mean nothing to someone reading the test. They will also go stale as soon as the tracking they refer to changes, while the prose after them already says what is exercised.

I'll strip only the labels and keep the descriptive text, capitalising the first word where it now starts the sentence. TicketsJobsTest needs a small rewording to "The Tickets tab: …" because its label was part of the phrase. I could replace the labels with links or a mapping table instead, but that would keep the same dependency on outside numbering, so deleting them is simpler. Only comments change, so no assertions, clicks or imports move. No new test is needed: the existing suite should just still compile and pass. I'll search the test sources for any other leftover "J" or "Issue" tags that still need a look.